OwnVouchersNode still extends BaseNode and takes IFModel in its Evaluable and IndexedFormValues methods. Those two interfaces, along with sibling nodes such as InstanceRuleNode, now use ModelContext, and the DOM node base is now DomNode. As a result, this class no longer compiles against its interfaces. It needs to match the renamed base class and model type while keeping its behaviour exactly as it is: read-only detection, table lookup, evaluation and display text should all stay unchanged.

OwnVouchersNode exposes the rows of a model table as values of this node, with the chapter ancestors as columns. It looks the table up through getValueContainer using its id attribute. evaluate caches that table, and getDisplayText and getCellValue return null until evaluate has run. Every public method that receives the model is typed as IFModel: isReadOnly, getTable, evaluate, getTooltipText and getDisplayText. The interfaces these methods implement now declare ModelContext instead. Evaluable.evaluate and IndexedFormValues' isReadOnly, getDisplayText and getTooltipText have moved. The old signatures therefore no longer override anything, and the class would fail to satisfy either interface.

The fix is a mechanical rename. I swap the imports to DomNode and ModelContext, change the superclass, and retype the parameters. I also retype getTable, which is not an interface method, so it stays consistent and keeps calling getValueContainer on the context. I considered leaving extra IFModel overloads as a bridge but decided against it. InstanceRuleNode and FieldBinding are moving in one step, so parallel overloads would only add ambiguity. getAttr and ID_ATTR are probably inherited unchanged through DomNode, but that still needs a check. The DictionaryNode and NoteNode2 imports stay as they are.

There are no logic changes. The method bodies, the null checks on the cached table and the ignored index argument all stay put. The risk is a body that relies on a method IFModel had and ModelContext lacks. getValueContainer is confirmed by InstanceRuleNode's usage, but the rest of the file still needs a look. Compilation is the main check. A small test should evaluate against a ModelContext holding an IFTableModel under the node's id. It should assert that isReadOnly is false before evaluate and reflects the row count afterwards, and that getDisplayText is null before evaluate.